The key handling in ScrollList is hard to read and review. Its parameters and locals are named n, n2, n3 and so on. It compares against raw numbers like 1, 6, 8, 42 and 48 instead of the Canvas game actions and key codes they stand for. One private helper is called setFlag even though it selects and scrolls to a row. I want this code made readable without changing behaviour: meaningful names, the standard Canvas constants, and comments that match. Then anyone touching list navigation or the type-to-jump search can follow it safely.

Right now onPointerPressed and onPointerDragged take (int n, int n2), where n is clearly a key code and n2 a game action. They test n2 == 1 and n2 == 6 for up and down, and n2 == 8 for fire. They test n == 42 and n == 48 for the star and zero keys. The doc comment and an inline comment already spell out these meanings ("Canvas UP/DOWN", "'*' and '0'", "FIRE (action 8)"). So the numbers are Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_STAR and Canvas.KEY_NUM0. Using those constants makes the comments mostly unnecessary, so I can shorten them. That requires importing javax.microedition.lcdui.Canvas next to Graphics. The constants are compile-time values, so the compiled comparisons do not change.

The cause of the unreadability is only naming. I rename keyCode and gameAction throughout both handlers, including the calls into KeyMapper.isDigitKey and KeyMapper.nextCharInTable. In onPointerPressed the locals become current, target, direction and lastIndex. One local, n7, is assigned and never read, so I drop it. The same goes for n2 in moveUp and the redundant zero initialisation of the offset in scrollTo. None of these are used, so removing them cannot change behaviour.

The private setFlag(int, boolean) calls scrollTo and then repaints the viewport if asked. Nothing about it is a flag, so I rename it selectIndex(index, repaint). It is private, so the only caller to update is in onPointerPressed. The public methods keep their names and signatures: onPointerPressed, onPointerDragged, scrollTo and setModel are probably overrides or called from elsewhere. Only their parameter names change, which does not affect callers. In setModel the parameters become items and lookup, matching the fields they set.

I keep the logic exactly as it is, even where it is a bit odd. The acceleration of scrollStep still grows by 5 per call up to 25, and onPointerDragged still resets it to 1. The clamp in onPointerPressed still folds the Math.min assignment inside Math.max. moveUp's target computation, with previous > 0 ? previous : 0, is redundant given the selectedIndex > 0 guard, but I leave it. moveDown keeps the selection as the bottom visible row using visibleRows - 1. scrollTo still sends negative indices to the top and clamps large ones to the last item. I am tempted to restructure some of this, but a pure rename is easier to verify, and any real change should be separate.

Edge cases stay as they are. The keyCode <= 0 guard remains on the up and down checks, presumably so that up and down only count when the key code is not positive, so numeric keys fall through to the digit search. Fire still only runs focusItem's handler when focusItem and its action are non-null. Star and zero still take the jump-to-top branch. The comment explaining the tries counter in the digit cycle stays as it is.

A test should pin that behaviour is unchanged. On a list of, say, 20 items with a few visible rows, a DOWN game action with a non-positive key code moves the selection by one through onPointerDragged. The first press through onPointerPressed jumps by 6 rows, later presses jump by larger steps up to 25, and jumps clamp at the last index and at 0. KEY_STAR and KEY_NUM0 jump to the top, FIRE invokes the handler, and scrollTo with a negative index resets both offset and selection to zero.